The web service configuration resolves a request's locale by calling a standalone getLocale helper on the language value. That conversion now reads as a property of the language itself, so the locale is obtained that way and the module keeps compiling and behaving as before.

Right now WebServiceConfig builds a VrecordToDtoConverter with two lambdas. One translates keys and one generates the protocol, and each calls getLocale(input.language). That helper is imported from at.asit.pruefdienst.frontend.webservice. The conversion from language to locale now lives as a locale extension property in the same package, so this call site has to switch to input.language.locale and import locale in place of getLocale. If the old function is gone, leaving the import would break compilation. The lambdas stay lazy, so locale resolution still happens only when translate or generateProtocol actually runs.

Beyond the import and the two calls, nothing here changes. I still need to check other callers of getLocale across the frontend and move them too. A test should confirm that a request with a given language yields translations and a protocol in the matching locale, covering unknown or default language values as well.